The view binding for the base dialog layout, and several sibling bindings (window title, common window, answerer windows, red packet publish window), look up their child views through `R.id_2`. That name is unclear and is not where this module's layout ids normally live. The bindings should resolve every child view id through the ordinary `R.id` class, so they build against the ids the layouts actually declare and report the right id when a required view is missing. The lookup order and the missing-view behaviour must stay as they are.

Right now `UibaseBaseDialogLayoutBinding.bind` walks nine required children inside the `missingId` labelled block: the button container, icon, main display, main display container, negative, blue and red positive buttons, study report text and subtitle. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the value that gets reported for the missing view. The control flow is fine. The problem is where the ids come from. `R.id_2` is an unclear name. The layouts declare their ids under `R.id`, so these references probably don't resolve to the generated ids at all. If some class does answer to that name, its values could differ from what the inflated views carry, and every lookup would then come back null.

The fix is narrow. Each id reference in the block changes from `R.id_2.x` to `R.id.x`, and the field names stay the same. I'm not touching the block structure, the null checks or the view types such as `StateTextView`, `RelativeLayout` and `ImageView`. Other approaches are possible: aliasing `id_2` somewhere, or rebuilding the lookups as a loop over an id array. Both would either keep the odd name alive or change which id a failure reports. A one-to-one rename keeps the order of lookups, and therefore the reported id, exactly as it is.

The same pattern appears in the sibling bindings: `UibaseWindowCommonTitleLayoutBinding`, `UibaseWindowCommonLayoutBinding`, `UibaseAnswererWindowStudentBinding`, `UibaseAnswererWindowResultBinding` and `UibaseWindowRedPacketPublishLayoutBinding`. Other binding files probably need it too, so I'll search the module for any remaining `R.id_2` references. Some edge cases need care. In the student and result bindings, a few lookups have no null check, such as `bottom_divider`, `top_divider` and the two answer-result containers. They still assign `id`, but the next required lookup reassigns it before its own check, so a failure always names a required view. The rename keeps that. I also need to confirm that every renamed id, for example `barChart`, `tv_remark` and `bottom_divider`, really exists under `R.id`. The `R` import should be the module's own class.

Tests should pin down two things. First, binding a fully inflated layout returns non-null fields for every required child. Second, when one required child is absent, the reported resource name is that child's id, and not a later or optional one. For the result binding that means removing, say, `tv_detail` and checking that the failure names `tv_detail`, not `top_divider`.